The login view model no longer builds. The login state it updates now names its fields isSuccess and errormessage, but logoutScreen and the token callbacks still set isLogin and error. I want the view model to compile against the current state shape, with the same behaviour as before, so the login flow works again alongside the other screens being aligned at the same time.

Every update to _isLoginCall calls copy with isLoading, isLogin and error. There are four of them: logoutScreen, the token-fetch-initiated path, the success path after proceedAfterLogin, and the failure path that reads errorCode!!.trace.message. The state type probably now declares isSuccess and errormessage, so those named arguments no longer resolve. The fix is a pure rename at each copy call: isLogin becomes isSuccess and error becomes errormessage, with every value kept as it is. I'm not adding a compatibility alias on the state class. Its rename is probably deliberate and matches the other view models moving to new field names.

The ordering has to stay the same. proceedAfterLogin must still run before isSuccess turns true, so observers can read the stored user data. The comments that mention isLogin need the new name too. Any composable or observer that reads isLogin or error from this flow probably breaks in the same way and still needs a look. A test should check that success ends in isLoading false, isSuccess true and an empty errormessage, and that failure carries the trace message into errormessage.